In SoundLogic, the parameters of initSounds and setSounds have unclear names (crPaths, cr), and the loop uses the index z. The doc comment repeats these names. Rename them so each parameter says what it holds: file paths or resource ids. Behaviour must not change. This makes the sound-loading code easier to read and maintain.

Right now initSounds takes a String array called crPaths. It allocates sounds with the same length, makes a SoundPool with MAX_SIMULTANEOUS streams on STREAM_MUSIC, loads each path at priority 1 with the index z, and sets soundsInPool to true. setSounds takes an int array called cr, stores it directly, and sets soundsInPool to false. The meaning of "cr" is unclear. Nothing in the method names says that one array holds paths and the other holds ids.

I'll rename crPaths to soundPaths, cr to soundResIds, and z to the usual i, and update the doc comment to match. I considered renaming the methods too. I'm not doing that, because callers elsewhere probably depend on those names, and parameter names in Java don't affect callers. This is a rename only, with no change to logic, so no new test is needed. Any existing test of initSounds or setSounds should still pass unchanged.